Three gameplay glitches need fixing. When a player drags straight up, down, left or right, the aiming arrow stretches to the full drag distance instead of keeping the same length it has for diagonal drags. The remaining-time readout drops leading zeros from the milliseconds, so a value such as 5 ms reads as if it were 500. A ball resting over the trash target is treated as a fresh hit on every frame, rather than being counted once. Players should see a consistent arrow, a correct clock and one hit per ball.

The arrow is computed in two places, once in the frame that handles the drag and once in the drawing code. Both branch on whether xd or yd is zero. In the axis-aligned branches the offset is set straight to yd or xd, so the arrow tip lands wherever the finger is. The general branch probably scales the direction to TRASHARROWWIDTH. The fix is to give the axis-aligned branches the same fixed length, with the sign following the drag direction. Both copies have to change together, or the aimed direction and the drawn arrow will disagree. A drag of zero in both axes still needs a look, because the sign test would pick the negative side.

For the clock, timebuf appends remainingMSec as a bare integer after the dot, so 5 ms and 50 ms both render wrongly. Zero-padding it to three digits fixes the fraction. The existing check that appends "0" when the buffer length is 4 stays as it is. It is worth confirming it does not now add a stray digit. The branch that skips the fraction when remainingMSec is 0 is also left alone.

For the hit, the PtInRect test against TOTRASHX and TOTRASHY runs every frame for every ball in ballsList, and it sets varsI[BHIT] to 1 each time. Whatever follows in GAME_MAIN, probably scoring or sounds, fires repeatedly. Guarding on BHIT being 0 makes the hit one-shot. Tests should drag along an axis and check that the arrow length stays fixed. They should check that a time with a small millisecond value is printed with its leading zeros. They should also hold a ball over the target for several frames and check that it counts once.